In the address editor tests, the location-button scenarios each set up the simulated device location in the same way. Each one sets the system property, opens the editor from the user center, taps locate, waits, and clears the property in a finally block. This block is copied in full into every test, so the tests are long and the part that differs from test to test is hard to find. Adding another location scenario means copying it again. Each test should read as the address it uses plus its assertions, and the behaviour being checked should stay exactly the same.

At present, aFailedLocationAsksToChooseByHand and aLocationWithNoDistrictStillOffersTheCitysDistricts both do the same sequence. They set "location.address" and get host(). They call ActivityLauncher.openEditAddress with null and "usercenter", open the editor with openEditor, click R.id.location, and call JobTestSupport.settle(100). The assertions run inside the try, and the property is cleared in finally. The only parts that change are the address string (",," versus "广东省,深圳市,") and what each test asserts afterward.

I'll pull the shared part into a private static helper that takes the address and returns the EditAddressActivity after the locate tap has settled. The tests then make their assertions on the returned activity. One consequence is that the property is now cleared before the assertions run, not after. That is acceptable only if nothing after the locate tap reads "location.address" again. The toast text and the spinner contents should already be set by the time settle(100) returns, and pick on the county spinner probably uses the county list that was already loaded, not a fresh location lookup. It is still worth checking that pick doesn't trigger a new lookup. I'd rather have that than pass a callback into the helper, because a callback would make the tests harder to read. Clearing the property early does not change what happens when an assertion fails, because the finally block already kept a failing assertion from leaving it set for later tests.

The tests must keep checking the same things. On a failed location, the toast must equal tip_location_fail. On a location with no district, the city spinner must show 深圳市 and the county spinner must still let the user pick 南山区.